The XView debug floating panel shows its feedback toasts through two different helpers. Clearing dynamic data, copying the log, and clearing the config or resource caches go through the common-utils toast helper, while other code in the same class already uses the jdtoast SDK's ToastUtils. I want the panel to rely on a single toast mechanism, the jdtoast one, so messages look and behave consistently. It should also drop its dependency on the common-utils toast class, which probably makes the floating view easier to move or reuse.

At the moment XViewFloatView imports both com.weltetia.common.utils.ToastUtil and com.weltetia.sdk.jdtoast.ToastUtils. It uses ToastUtil.showToast in four places: the dynamic-clear click handler ("动态数据已清空"), the log-copy handler ("日志已复制"), and the end of the config-cache and resource-cache clearing methods. Those last two pick their text from a nested ternary on ok and existed. The jdtoast ToastUtils is already imported, so the class is using two toast helpers for the same kind of short message. I want to settle on ToastUtils and drop the ToastUtil import.

The fix is a direct swap of the class name at each call site. The message strings and the ok/existed ternaries stay as they are. I assume ToastUtils.showToast accepts a single String the way ToastUtil.showToast does. I need to confirm that signature, and also whether it needs a Context or has to run on the main thread. The cache-clearing methods could be called from a background path, so I should check their callers. If they do run off the main thread, one of the XView2 BaseRunnable helpers may be the right way to post the toast. The same import block also gains com.weltetia.common.XView2.utils.BaseRunnable, which I expect to use elsewhere in this class. This file is the only one that changes, and I should grep the rest of the module for leftover ToastUtil usages.

For testing, I'd exercise the panel by hand. Tap dynamic clear and log copy, and run both cache clears in each state (succeeded with a cache present, succeeded with none present, failed). Each case should show the right message through the jdtoast style, and copying an empty log should still show nothing.